On the military plan screen, the campaign entry can show stale state. When the server answers for entry 1, the chapter progress is redrawn before the newcomer-guide flag has been updated from the same response. The progress view and the guide decision then disagree. Separately, the Dong chapter image is applied in a different way from the neighbouring chapter images, so it does not look like them. The progress view should always reflect the current response, and the Dong image should match the others.

In the index == 1 branch of the status "2" response handling, the code checks "chapter" first. It parses the value and posts a SHOW_BATTLEFAFIELD_PROGRESS message to myHandler. Only after that does it read "maxFightedRebelCityId" and set m_isZhengZhanNewGuide. The comment there says this field is written on the pool thread, read by showProgress on the handler's thread, and decides whether entry 1 opens the newcomer guide. Once the message is posted, the handler thread can run showProgress before the pool thread assigns the flag, so showProgress may see the previous value. The simplest fix is to set the flag first and post the chapter message afterwards. sendMessage probably gives the handler thread a consistent view of the earlier write, but I should confirm that the flag is not also reset elsewhere. Marking it volatile or passing it in the message would also work. Reordering keeps the current data flow, and nothing else has to change.

The second issue: zhang, yuanshang, yuanxia and wushang all use setBackgroundResource, but dong uses setImageResource. That means dong2 is drawn as the foreground image and is not scaled like the others. Switching it to setBackgroundResource makes it consistent. I should check that dong's view has no other foreground image that needs clearing.

A test should cover two responses carrying both "maxFightedRebelCityId" and "chapter" that flip the guide condition. It should assert that showProgress sees the flag value from the same response. It should also check the edge case where "maxFightedRebelCityId" is null, in which case the flag keeps its earlier value.